Numbers that libphonenumber cannot parse make the national and international formatting helpers fail today. One case is the 10 that comes from an address book entry of "000". Anything that shows such a contact breaks. These helpers should return the number's own digits behind a plus sign, so that the contact still shows.

Both nationalFormattedNumberForLong and internationalFormattedNumberForLong take whatever phoneNumberForLong returns and pass it straight to PhoneNumberUtil.format. When the long cannot be parsed into a Phonenumber.PhoneNumber, phoneNumberForLong hands back null. One example is 10, which comes from an address book's "000". That null then reaches format, which probably throws. So one odd contact can break whatever screen is formatting numbers.

I'll put a null check in each method and return "+" followed by the long's digits. The digits are kept, and the plus sign matches the international shape that the longs seem to stand for. I could make phoneNumberForLong build a fallback number object instead, but a made-up country code would mislead callers that depend on the parsed result. It is simpler to handle the case at the formatting edge. The callers of phoneNumberForLong that use its result directly still need a look for the same null. A test should check that 10 gives "+10" from both methods, and that a valid number still formats as it does now.